The floating lyrics window manager still calls the old application-context and preference accessors, while the shared helpers it depends on have moved to a different API. The manager needs to use the current accessors so that it builds again, reads and saves the desktop-lyrics on/off state through the same preference the rest of the app uses, and keeps showing and notifying as before.

Right now the manager gets its Context from AppContext.getInstance().getContext() in three places: when refreshState shows the window, and in the enabled and show setters when they ask MusicPlayService to refresh its notification. The enabled flag is read in the constructor through MusicPreferences.isRennoVioEnabled and written back through setRennoVioEnabled. The surrounding code is settling on AppContext.getInstance().getApplication() as the single way to get the app context, and the window controller, themes, networking helpers and sound effects are all being moved over. This class has to follow, otherwise it is the odd one out or no longer compiles. The same goes for the preference: the on/off state belongs to MusicPreferences.isDesktopLyrics and setDesktopLyrics. I keep setRennoVioShown as it is, because the shown state is a separate setting.

I am not adding a local helper that wraps context lookup. Calling getApplication() directly matches every other caller and keeps the change mechanical. Nothing changes in the logic: the window still shows only when enabled and foreground are both true, foreground still starts false, and the notification is still refreshed only while MusicPlayService.isRunning(). One thing I still need to look at is whether the desktop-lyrics preference uses the same stored key as the old accessor. If it doesn't, users who had the window turned on would find it off. A test should check that toggling enabled persists through MusicPreferences and that a new manager reads it back.